The adapter classes carry misleading names. CodeScreen and AltCodeScreen read like screens, but they are RecyclerView adapters for favourite codes and brand codes. The click listeners cast to these names, which makes the code hard to follow. The classes need names that say what they are, with no change in behaviour.

In NavClickListener, onClick switches on kind. Case 0 casts target to CodeScreen and case 1 casts it to AltCodeScreen. Each then calls actionListener.showWarningDialog(). Other code shows what these classes really are. FavoritesActivity holds a CodeScreen as favCodeAdapter and calls notifyItemRemoved and notifyItemRangeChanged on it, so it is an adapter, not a screen. I am renaming the types to FavoriteCodesAdapter and BrandCodesAdapter. The casts here only need the new type names. The call path stays the same.

This is a cross-file rename, so every cast and constructor has to move together. That covers ActionClickListener, including its constructor signature, HolderClickListener, and the import and field in FavoritesActivity. In HolderClickListener, ListHost becomes TipsDataAdapter and its field f becomes onItemClick. I keep the local variable names such as codeScreen and altCodeScreen to keep the edit small. A test should confirm that kinds 0 and 1 still reach showWarningDialog on the right adapter's listener.